When the setup wizard's probe connection fails before the server sends its host key for any reason other than unknown host, timeout or refusal (for example, the connection is reset), the error is silently dropped. Setup then carries on as if nothing happened. The wizard should stop there, tell the user it could not connect and show the reason, and save nothing.

Right now DirectSetup runs a probe session with a user that has no credentials, so JSchException is expected every time. When w.seen is still null, the catch turns only two kinds of message into Failed: UnknownHost, and timeout/timed out/refused. Anything else, such as a reset before the key exchange, falls through. The comment says it is left for connect to report, but without a captured key there is nothing to pin. So on that path no key has been confirmed when the flow continues.

I'm adding one final branch after the existing ones: if no key was seen and the message is neither "Auth fail" nor "Auth cancel", throw Failed with "не подключился: " plus the message. Those two are the expected outcomes for the credential-less probe, so I don't want them turned into failures. I'm checking for them instead of listing every transport error, because unfamiliar errors should stop the wizard, not slip past it. The test puts a proxy in front of the sshd that resets its first connection. It should see "⚠ не подключился" in the log and an empty "own" pref.